The test suite has two copies of the same polling helper that waits for a condition while advancing the Robolectric main looper. One lives in the cart test and one in the user-add test, and they use different retry limits. The activity tests should share one helper so waiting behaves the same everywhere.

CartActivityTest has a package-private static waitFor that loops up to 100 times while the supplier is false. Each pass sleeps 100 ms and idles the main looper for 200 ms. PurchaseHistoryTest, ShippingAddressActivityTest, FeaturesActivityTest and PaymentActivityTest all call CartActivityTest.waitFor. UserAddNewTest already has a public static waitFor with the same sleep and idle steps. That one returns a boolean and runs for 60 iterations. I want a single copy, and the public one in UserAddNewTest is the natural choice because it is already public and its boolean result is extra but harmless.

To keep the callers' existing time budget, I raise UserAddNewTest's bound from 60 to 100. Then I delete the cart copy and its now-unused Duration and BooleanSupplier imports. The cart test, and each of the four callers, gets a static import of UserAddNewTest.waitFor. The callers keep using CartActivityTest.post and layout. UserAddNewTest's own tests now get a longer timeout, which should only help slow backend replies. No new test is needed: the existing activity tests passing unchanged is the check.